The viewport drop handler in ETableDnDSupport takes parameters named arg0, arg1 and arg2. These names say nothing about their meaning, so the drop code is hard to read and maintain. The parameters should carry names that describe what each one holds, and drop behaviour must not change.

The anonymous drop target for the viewport has two methods. handleDrop converts the point from viewport to table coordinates with SwingUtilities.convertPoint and then forwards to ETableDnDSupport.this.handleDrop. getActualDropLocation returns null and has a comment saying so. Both methods use the placeholder name arg0, and getActualDropLocation also uses arg1 and arg2. This is only a readability problem. I will rename arg0 to transferable, arg1 to dragBounds and arg2 to dragLoc, which fits their types: Transferable, Rectangle and Point.

Parameter names are not part of a Java method's signature, so overriding the interface methods and the delegation to the outer handleDrop keep working. The one reference that has to change is the forwarded argument inside handleDrop. Other spots that use the same placeholder style could probably get the same cleanup, but each needs its own check. No new test is needed. Existing drag-and-drop behaviour, including the coordinate conversion and the null drop location, should stay exactly as it is.